The note model's property that marks a note as a reference to the highlighted scroll range is being renamed to follow the boolean "is" naming convention. The story detail screen still sets the flag under its old name. It should use the new name so the code compiles and the highlighted note still shows as a reference.

In StoryDetailViewModel, when an offline note id is present, the code marks which note to scroll to. There are two paths. If notesInPage already holds a note whose id matches offlineNoteId, that note gets the reference flag from data.highlightScrollRangeNote, has isNeedScrollTo set, and isRangedNoteInMpNote is set. If no note matches, the code builds an offline note with type "other", isMySelf false and isNeedScrollTo true, gives it the same reference flag, and appends it to notesInPage. Both paths assign to `reference`. On the note class that property is probably becoming `isReference`, to match the `isNeedScrollTo` and `isMySelf` style.

I am only switching both assignments to `isReference`. Keeping an alias named `reference` would leave two names for the same flag. The value source and the control flow stay the same. Other places that read or write `reference`, such as adapters or serialization, probably need the same rename. I still need to check whether a JSON field name depends on the property name. A test should confirm that both the matched note and the newly added offline note carry the highlightScrollRangeNote value as their reference flag.